The Discovery tab tests can no longer reliably open grid items that start off-screen. They look an item up by its title and then scroll to it. Entries lower in the grid, such as Setting, may not be in the semantics tree until they are scrolled into view. The tests should reach and click any Discovery item wherever it sits, so that the settings sheet check is meaningful.

Right now the settings-sheet test calls onNodeWithText with the Setting title, then performScrollTo and performClick. That only works if a node with that text already exists. The Discovery grid probably composes items lazily, so an entry far down is not in the tree yet and the lookup fails before any scrolling happens. performScrollTo cannot help, because it needs the node first. The fix is to turn the order around. I find the scrollable container with hasScrollToNodeAction and ask it to performScrollToNode(hasText(title)). Then I query onNodeWithText again, now that the item is composed, and click that. I wrap this in a small private discoveryItem helper so each call site stays one line.

One risk is that onNode(hasScrollToNodeAction()) expects exactly one match. If the Discovery screen nests more than one scrollable, the helper becomes ambiguous, so that needs a look. The tabs test gets the same helper and the same swap. The test should still pin down that clicking Setting adds the "Setting" bottom sheet, with the pinned-notification switch checked and a music name filled in.